The app-selection presenter, which searches apps by name and pages through the app list, reads like a puzzle. It calls its component, JSON helper and message object through one- and two-letter names. A reader cannot tell what the constructor fetches, what the teardown hook is, or which message fields hold the result code, the count and the payload. The sibling presenters have the same problem. The presenter should use the descriptive framework and JSON API names so the code can be read and maintained. Requests and results must not change.

Right now the presenter takes an `a_2` component. It builds its repository with `appComponent.a().a(GlobalRepository.class)` and gets its error handler from `b()`. It overrides a `b()` lifecycle method to null that handler. Request bodies are serialised with `com.a.a.a_2.a(map)`. Replies are parsed with `e.b(...)`, and for the list call that is followed by `json.c("num")` and `json.e("list")`. Results reach the view by setting `message.a`, `message.b` and `message.f` and then calling `message.d()`. The search call writes 1 with the parsed list. The list call writes 2, the count and the list. The list call sends `pageSize` 30, and I leave that value alone.

Nothing here fails at runtime. The cost is in reading the code. These names say nothing about what they do, so every change to this presenter means mapping letters to meanings first. The other presenters in this package follow the same pattern and are moving at the same time: AppManagePresenter, AccessToEnereyPresenter and AppInstallRemindPresenter. Doing this one alone would leave the package split between two vocabularies.

I switch to the descriptive API the same classes offer. The constructor takes `AppComponent` and uses `repositoryManager().createRepository(...)` and `rxErrorHandler()`. The teardown becomes `onDestroy()`. Serialisation uses fastjson's `JSON.toJSONString`, `JSON.parseArray` and `JSON.parseObject` with `getIntValue` and `getString`. The message uses `what`, `arg1` and `obj`, then `handleMessageToTarget()`. I could have kept the short names and only added comments, but that leaves the real problem in place. A wrapper of my own over the JSON calls would add a layer that no other presenter uses. Using the library names directly keeps all the presenters alike. The `@Override` on `onDestroy` only compiles if `BasePresenter` exposes that name, so I still need to check it and its other subclasses.

Edge cases are mainly about keeping the same semantics through the renames. `getIntValue("num")` probably yields 0 when the key is missing. I need to confirm the old `c("num")` behaved the same way, or a missing count could now read differently. `JSON.parseArray` on a missing "list" string probably returns null. Callers already receive whatever the old parse produced, so I want both to match. Both success paths still return without touching the message when the data is empty. The existing comment in the list callback still names b and f, so it should be updated to arg1 and obj, as the sibling presenter's comment is.

A test should pin down the observable contract. For search, the posted body holds `applicationName` and `userDeviceId`, and a non-empty reply yields `what` 1 with the parsed list in `obj`. For the list, the body carries `pageSize` 30, and a reply yields `what` 2, the "num" value in `arg1` and the parsed list in `obj`. An empty or null reply should not call `handleMessageToTarget()`. After `onDestroy()`, the error handler should be cleared.